The `showEmpty(boolean)` helpers in the assessment-history and message screens take a parameter called `type`. The name says nothing about what true or false means, and readers must check the body to learn that true means "no data" and false means "network error". The parameter should be named for its meaning.

Right now `showEmpty(boolean type)` in `EvaActivity` makes `llError` visible. When `type` is true it sets the empty image, the text "当前无测评历史" and the button label "去测评". Otherwise it falls through to the network-error state. `MessageActivity` has the same shape, except that it additionally hides `rvMsg`, and uses "当前无消息" and "返回". A boolean called `type` gives no hint about which branch true selects. That is why `EvaActivity` needs an inline comment to explain it.

I'm renaming the parameter to `empty` so that `showEmpty(true)` reads as "yes, it's empty". I'm updating the `@param` Javadoc and the inline comment to match. Replacing the boolean with an enum or two separate methods would be clearer still, but it would touch every call site and change no behavior. A plain rename stays local to each method and leaves behavior as it is, so no new test is needed. The other activities that share this pattern probably need the same rename for consistency.